In the style dropdown field, the local value holding the label for the stored style code is called `iconCat`. It has nothing to do with icons, which makes the mapping hard to read. It should be named for what it holds, the currently selected style label, and behave exactly as before.

StyleDropdownField maps `styleCatValue.value` to a display label with a `when`. Codes and style numbers differ, so "1" becomes "Style 8 - (1)", "3" becomes "Style 1 - (3)", and any code outside 1 to 15 falls to "Other". The result goes into the disabled, read-only TextField that anchors the menu. The variable holding it is named `iconCat`. That name suggests an icon category, but the value is only the label of the selected style. I'm renaming it to `selectedCat` at its declaration and at its one use as the TextField's `value`. It is local, so nothing outside the function depends on it.

I'm not turning the `when` into a lookup table or otherwise restructuring the mapping. This is a naming cleanup only. The branches, the "Other" fallback and the field settings stay exactly as they are. The related cleanup in SelectCategoryStyleAction, which drops the `as Context` cast on `Utils.activity`, is separate and doesn't affect this field. Behaviour shouldn't change, so any existing check that "3" renders "Style 1 - (3)" and an unknown code renders "Other" should still pass unchanged.